When a customer has selected to apply wallet cash but hasn't chosen a billing method, submitting the order goes ahead as long as the wallet holds any nonzero balance, even when it can't pay the full order. The "choose a billing method" prompt should appear unless the wallet amount covers the order total.

Today onClickSubmitOrder shows the alert_billing_method dialog only when no payment code is set and it is not the case that applyWalletCash is on with currentWalletBalance different from 0.0f. So a wallet holding a small amount skips the prompt and the order is submitted with nothing selected to pay the remainder. The real question is whether the wallet covers the whole order. I'll compare useWalletBalance, the amount being applied, against paymentMethodModel.getOrderTotal() cast to float, and exempt only when it is at least the total. I use useWalletBalance rather than currentWalletBalance because the applied amount is what pays the order. How it is set against the total still needs a look.

At exact equality the wallet covers the order, so >= keeps it exempt. A zero-total order with wallet applied also passes. The float cast may cause small rounding mismatches near equality. Tests should pin down three cases with no code chosen and wallet applied: a partial balance shows the dialog, a balance equal to the total submits, and a larger one submits. They should also check that having a code set still submits.